The sale-save-success dialog names its theme and its content layout by bare numeric resource IDs. Those numbers are unreadable and silently break whenever the generated resource table is renumbered. The dialog should refer to its style and layout by symbolic resource names, like the other dialogs in the widget package.

Right now SaleSaveSuccessDialog passes 2131886615 to the Dialog super constructor as its theme. In onCreate it calls setContentView(2131558674) before ButterKnife.bind. These values only mean something against one particular build's R table. If resources are added or reordered, they can point at the wrong style or layout, or at nothing at all, and nothing fails at compile time.

I'm replacing them with R.style.dialogStyle and R.layout.dialog_sale_save_success. That is the same mapping the sibling dialogs use: StorageAddFormatDialog, NewCollectDialog, SalePayDialog, SaveSuccessDialog and the others all take R.style.dialogStyle for 2131886615. The file probably needs an import of com.torritor.sellers.R unless it already has one, so I still need to check that. I should also scan the rest of the file for other literal IDs, such as @BindView or @OnClick values, and convert them the same way. A reasonable check is that the dialog inflates and binds without a null view, and still shows with the shared dialog style.